Our suspend-function state classes, including SuspendCallState, extend a project-local BaseContinuation. They should sit on the Kotlin runtime's own continuation base class, so the coroutine machinery treats them as the standard continuations it expects. Constructors and signatures that take continuations should then agree with that type.

SuspendCallState holds the spilled state of a suspending call on SuspendingStore: value, key, session, a label and a final owner reference. Today it extends BaseContinuation, and its constructor takes a BaseContinuation completion and passes it to super. Many sibling classes follow the same pattern, among them StateContinuation, SuspendWrapper, ResumeContinuation2, ChatCheckContinuation, AdhanPlaybackContinuation and AbstractArityLambda. The ProgressCurve.run signature also takes a BaseContinuation. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and to type the completion parameter as ContinuationImpl. That keeps the super(completion) call unchanged.

I could keep BaseContinuation as a thin alias subclass. But that keeps two base types in play, so I'd rather move every subclass and signature together. Other classes probably still refer to BaseContinuation, and I need to check them before removing it. One thing still needs a look: narrowing the completion parameter to ContinuationImpl could reject callers that pass a plain Continuation. A test should build a SuspendCallState with a completion and check that owner is kept and that resuming the call drives it through its label states.